The "Real account" button on the login screen opens a built-in registration form. Each broker server already has its own real-account sign-up page, stored with the server entry. Tapping the button should open the current server's page inside the app's web view, titled as opening a real account, so users sign up where their broker expects them to.

The server repository and the Redis logged-out flag are moving to Kotlin property-style access. The login screen must read the current server and set the logged-out state that way, with no change in behaviour.

Today the login screen reads the current server through ServersRepository.getCurrentServer() in several places. It uses it to decide whether a server is chosen (an empty companyName triggers a fetch), to show or hide btnReal from realAccountURL, to fill the server label and the Redis URL and password in setServerBtn, and to pass demoParentUserID to registration. After a successful login it calls RedisReflection.setLoggedOut(false). onClickReal simply starts RegisterRealActivity and ignores realAccountURL, even though that URL is the only thing that decides whether the button is visible at all.

The fix for the button is to send the user to the URL itself. I'll open NewsWebViewActivity with a "url" extra holding ServersRepository.currentServer.realAccountURL and a "from" extra of getString(R.string.open_real_account). That screen probably uses "from" as its title. I still need to confirm it reads exactly those keys, and that the string resource exists or gets added. I prefer it to an external browser intent because it keeps the user inside the app, like the other web content. Keeping RegisterRealActivity would mean copying per-broker forms that the servers already host. Once nothing else starts RegisterRealActivity, it and its manifest entry may be removable; that needs a look.

On edge cases, the URL is read at click time, so it follows whichever server is current when the user taps. Visibility, though, is computed once in setup, against the server as it stands right then and not after the fetch completes. With an empty URL the button is GONE, so an empty URL should not reach the web view through normal use.

The rest of this work is mechanical. The repository now exposes currentServer as a property and RedisReflection exposes isLoggedOut, so every getCurrentServer() call here becomes a property read, and the login path sets isLoggedOut = false. Other callers change the same way, such as the disconnect timer that sets it to true and the AppManager toolbar accessors. A test should check three things. Tapping Real starts NewsWebViewActivity whose "url" extra equals the current server's realAccountURL and whose "from" extra equals the open_real_account string. A successful login leaves RedisReflection.isLoggedOut false. setServerBtn still passes the current server's redisUrl and redisPW to JedisClient.